The palette manager dialog's tree handler is still written against the older tree drag-and-drop handler interfaces and their method names, which the rest of the designer has moved away from. Its context menu also depends on the main application's component palette being available. Moving and copying palette categories and items in the tree, and the tree's right-click menu, should work against the current shared drag-and-drop listener contracts and logger. The menu should open on its own, without relying on the main palette. The user-visible behaviour should stay exactly as it is.

Today `TreeInteractionHandler` extends `MouseAdapter` and implements `TreeDropHandler` and `DragSourceHandler`. Its methods follow those interfaces. `onDragEnd` does nothing. `canDropOnNode` takes a `DropContext` and decides whether a drop at position -1 (before), 0 (into) or 1 (after) the target is allowed. `canDropOnFolder` takes a `DropRequest`, and despite its name it actually carries out the drop, treating a drop action of 2 as a copy. `canDrop(DropTargetDragEvent, TreePath)` rejects any drag with the palette category flavor. `dropAt`, `clearDropHighlight` and `endDrag` are no-ops. The popup menu comes from `DesignerApp.getInstance().getComponentPalette().createPopupMenu(actions)`, which ties this dialog to the main palette existing. Failures while reading transfer data go to `Log.INSTANCE.debug`.

I want to move the class onto `DropTargetListener2` and `DragSourceListener` and rename each method to its counterpart without touching any logic. `dragDropEnd` replaces `onDragEnd`. `canDrop(DragEventInfo, …)` replaces `canDropOnNode`. `performDrop(DropEventInfo, …)` replaces the misleadingly named `canDropOnFolder`. `acceptDrag` replaces the drag-event check. `updateDropFeedback`, `clearDropFeedback` and `resetDrop` replace the three no-ops. `extractData` takes the new drop info type. Logging goes through `Logger2.DEFAULT`. For the menu I build a `ContextPopupMenu` straight from the actions rather than asking the palette for one. I prefer this to keeping a bridge adapter around the old interfaces, because an adapter would keep the confusing names alive and add a layer for no gain.

A few things must survive the move exactly. The -1/0/1 position convention stays. A drop action of 2 still means copy. Category drags are still refused in `acceptDrag`. `extractData` still casts the transfer data to `PaletteItemSource`, calls `getData()`, logs any exception and returns null. The drop code already has to handle that null. Elsewhere, the drag export side probably has to wrap the dragged categories or items in a `PaletteItemSource` so the cast holds. The tree component that registers this handler as its drop and drag listener also needs a look, so it calls the new method names.

A test should pin down the drop behaviour. Dropping an item into, before and after a category gives the same tree structure as before, and a drop action of 2 copies rather than moves. A category drag is rejected by `acceptDrag`. When the transferable throws, `extractData` returns null without propagating. The right-click menu should also open with the expected actions even when no main component palette has been created.